Both login listeners wrap `LoginActivity.attemptLogin()` in a try/catch for `UnsupportedEncodingException` that only prints a stack trace. A failed login then goes nowhere the user can see. Login should be triggered directly from the button and the keyboard action, with encoding problems handled inside the login flow rather than at every caller.

Right now `onEditorAction` checks whether the action id is `R.id.login` or `EditorInfo.IME_NULL`. If it is, it calls `activity.attemptLogin()` inside a try/catch that swallows `UnsupportedEncodingException` with `printStackTrace`, then returns true. The button listener does the same thing. The checked exception leaks out of `attemptLogin`, so every trigger point carries boilerplate that hides the failure. I'm changing `attemptLogin` in `LoginActivity` so it no longer declares the exception. It will probably handle the encoding step internally, or use an API that doesn't throw. That work happens in a file I still need to touch.

With that done, both listeners call `attemptLogin()` directly. The editor listener keeps the same action-id condition and the same true/false return values, and the now-unused import goes away. Any other caller of `attemptLogin` also needs a look so its catch block doesn't become a compile error. A test should check that the button click and a matching editor action each call `attemptLogin` exactly once, and that other action ids return false without calling it.